The activity's five HttpClient.request calls still pass anonymous ResponseCallback objects that override onResponse. The ResponseCallback contract used across the project now has onSuccess as its success method, so these overrides no longer line up with it and the class is out of step with the rest of the codebase. Each request should keep delivering its result to handleResponse exactly as it does now, through the method the callback type actually declares.

In this activity, each of the five request sites builds an anonymous ResponseCallback whose onResponse(int code, Object response, int action, Object target) casts response to ResponseHolder and forwards everything to handleResponse. Other callers of ResponseCallback are moving to onSuccess with the same four parameters. That includes ViewerInfoActivity, SectionHeaderContentViewObjectActivity, and BNaviYellowTipsViewDelegateActivity, which used handleResult. With @Override on onResponse, this file probably fails to compile against the current callback type. Even if it did compile, the success path would probably never reach handleResponse.

The fix is to rename onResponse to onSuccess at all five sites and leave the signatures and bodies alone. I'm keeping the raw, untyped ResponseCallback with the explicit cast rather than switching to the generic ResponseCallback<ResponseHolder<...>> form the Kotlin adapter now uses. That keeps the change to a rename and avoids picking payload types I haven't checked.

The failure overrides next to each request are left as they are, but whether they still match the callback's failure method needs a look. Any remaining onResponse or handleResult overrides elsewhere need a search as well.

The build is the first check. Beyond that, a test should drive a stubbed HttpClient through onSuccess for each request and confirm that handleResponse receives the same code, ResponseHolder, action and target.